Every bottom sheet calls the shared helpers configureBottomSheetSafeArea and applyAdaptiveInputBottomSheetLayout, but each call site names the arguments differently. Examples are scrimView versus root, bottomPaddingPx versus shownGap, and rootVerticalMarginPx versus imeBottom. This makes the calls hard to read and to check against each other. Every sheet should pass the same named arguments so the helpers are used the same way everywhere.

In this sheet, configureBottomSheetSafeArea gets dialogWindow, scrimView and bottomPaddingPx, and applyAdaptiveInputBottomSheetLayout gets scrimView, scrollView, rootVerticalMarginPx and inputBottomInsetPx. The other sheets use their own names for the same slots: root, panel, card, sheet, contentScroll, shownGap, imeInset and so on. Since most of the calls use named arguments, they only compile against one parameter list. That means the helper signatures have to settle on a single set of names, and every caller must move to it together.

I'll use window, rootView, sheetView and baseBottomPadding for the safe-area call. For the layout call I'll use rootView, sheetView, formScrollView, topClearance and inputMethodBottomInset. The values passed here stay the same: scrimView, sheetView, formScrollView, dp(SHEET_TOP_CLEARANCE_DP) and the current inset, and the trailing lambda still forwards to updateInputMethodBottomInset. So this is a rename only, not a change in behaviour. I still need to check the helper definitions and any sheets I haven't looked at yet. A successful compile is the main check. An existing layout test, if there is one, should show the same sheet height before and after.